The wallpaper setup sheet passes raw integer IDs for its bottom sheet style and its layout. Those numbers are unreadable and break silently once resources are regenerated. The sheet should refer to its theme and layout through the app's generated resource references, so that it keeps opening with the right look and content.

Today `WallpaperSetupSheet` builds a `BottomSheetDialog` with the literal 2131886372 as its theme. It also inflates its binding with `DataBindingUtil.inflate` using the literal 2131492926. The cast to `FourImageBinding` depends on that number resolving to the expected layout. Hard-coded generated IDs are fragile: any change to the resource set can shift them, and the code then picks up the wrong style or layout, or fails at runtime. I replace them with `R.style.BottomSheetDialogTheme` and `R.layout.layout_set_wallpaper`, which means importing `com.ixbevia.wallpaper.R`. Both resource names need confirming against the project's resources. Behaviour otherwise stays the same, including the `isSetWallpaperAllowed` guard.

The same literal IDs appear elsewhere. `BaseActivity` inflates its shimmer layouts with bare numbers, and those should get the same treatment. Other files probably need it too, so a project-wide search for 2131-style literals is worth doing. A test should open the sheet on a device where setting wallpapers is allowed and check that it inflates into `FourImageBinding` with the bottom sheet theme applied.